The view models and success callbacks post EventBus events as bare numbers such as 101, 119, 142 or 148. Nobody can tell from the call site what an event means, and it is easy to post the wrong code or fall out of step with the subscribers that match on it. I want every place that posts these refresh and update events to say what the event is, using the names the event type offers. This covers the main module's MQTT handling, login and family creation, home device adding, room editing, and the add-device and join-family callbacks. Subscribers must see exactly the same codes, payloads and ordering as before.

Right now MainModuleViewModel posts `EventBean` with literal integers throughout. After login and after the family check it posts 119. The MQTT `CommonCallbacks` chain turns message codes like 161, 257–260, 284, 285 and 10001 into posts of 101, sometimes paired with 117 or 156. Code 258 also posts 157 first. Codes 243 and 262/244 post 146 and 142. Codes 281/282 post 158 with a parsed `RefreshRelayBean`. Code 296 posts 149, 101 and 142. The "devDelete" branch posts 127 with `it.devId` and then 101. Code 401 posts 164. The same 101 literal shows up in HomeViewModel, EditDeviceAndScenesViewModel and `AddOtherDeviceSuccess`, and `AddFamilySuccess` posts 148 with the `FamilyBean`. None of these numbers explains itself.

The real need is readability and keeping posters in step with subscribers. Since subscribers switch on the same integers, a typo in one place fails silently: the event fires and nobody reacts. Naming the codes on `EventBean` makes every post refer to one definition, and it lets me search for a name to find every poster of an event. The names I'll use follow what each code does: 101 is REFRESH_DEVICE, 119 is REFRESH_FAMILY_INFO, 117 is REFRESH_MSG, 156 is REFRESH_DEVICE_BED, 157 is BED_POP, 146 is REFRESH_SECURITY, 142 is REFRESH_SCENE, 158 is FOUR_INCH_SWITCH_UPDATE_NAME_OR_CHECKED, 149 is REFRESH_FAMILY, 127 is RESTORE_FACTORY_SETTINGS, 164 is UPDATE_MQTT_BIND_DEVICE_LIST and 148 is CREATE_AND_CHANGE_FAMILY.

I'm only replacing the EventBus codes. The numbers passed to `.on(...)`, such as 161, 258, 296 and 10001, are incoming MQTT message types. They belong to a separate domain, so they keep their values here. I'm also keeping this a direct substitution rather than wrapping the posts in a helper. A helper would hide the two- and three-event sequences behind one more indirection, and it would change more code than the readability problem calls for.

Order and payloads need care. In the 258 branch the bed popup event goes out before the device refresh and bed refresh. In "devDelete" the deleted id is posted before the general refresh. Subscribers may depend on that ordering, so each block keeps its sequence. The payload-carrying posts (158 with `refreshRelayBean`, 127 with `devId`, 148 with the `FamilyBean`) keep their second argument unchanged. The `type == 0` and `type == 1` branches of 297 keep choosing between device refresh and scene refresh. One literal, the 116 posted after createFamily, still needs a look to see whether a named constant fits it.

Every named constant has to hold exactly the integer it replaces. If one drifts, the post still compiles but no subscriber reacts. I'll check that each name on `EventBean` resolves to the old value. The subscriber side, the `when`/`if` branches on the event code, should probably move to the same names so both ends refer to one definition. That still needs a look across the modules.

A test should pin the constant values: REFRESH_DEVICE is 101, REFRESH_FAMILY_INFO is 119, and so on through CREATE_AND_CHANGE_FAMILY at 148. Beyond that, a test that feeds MQTT codes 258 and the "devDelete" action through the callbacks should record the posted EventBus events. It should confirm the same codes come out in the same order with the same payloads, so the rename cannot change behaviour unnoticed.